The offer screens (the card offers state listener, the top picks and offers list fragments, the used offers click handler and the card offers fragment) cast the result of getViewModel() to the concrete view model at every call site, even though each fragment already declares its view model type. The casts clutter the code, hide what type the compiler actually knows, and would only fail at run time if the types ever drifted apart. I want these call sites to rely on the declared view model type directly, with no change in behaviour.

Today every use of the view model in these classes is wrapped in a cast like (MyCardViewModel) or (MyOfferViewModel) before calling getUsedOffers, isLastUpdateTextRequire, getServiceStatus, requestOfferSummary, notifyChange and so on. The fragments are declared as OfferBaseFragment<MyCardViewModel> or OfferBaseFragment<MyOfferViewModel>. So getViewModel() probably already returns the type parameter, which makes each cast a no-op for the compiler. The casts are leftovers rather than something the logic needs. Before I rely on that, I still need to check the base class signature.

The fix is to drop the casts and let the generic return type carry the view model type. I'd rather do that than keep the casts or add a typed helper per fragment, because the generic parameter on OfferBaseFragment is already the single place that says which view model a fragment uses. In the state listener the fragment field is probably typed as MyCardOffersFragment, so its getViewModel() yields MyCardViewModel. The same reasoning covers case 12, where myCardOffersFragment is cast to MyCardOffersFragment before calling showServiceStatus. That local probably already has that type, but I need to confirm it. The same applies to (String)pair.second in MyCardOffersFragment, which is only redundant if pair is declared with a String second component.

Behaviour must not move. In the listener, case 11 still hides bottomLayout, leftLayout, rightLayout and actionButton, and it still builds or refreshes the CardOffersPagerAdapter with the used offers and the view model. Case 13 is still the only branch that falls through to requestOfferSummary. The only real difference is where a type mismatch shows up: before, a wrong view model would have thrown a ClassCastException at run time. Now it would be a compile error. If any remaining caller uses a raw OfferBaseFragment, the casts there may still be needed, so I will review the other files that call getViewModel().

Testing is mostly the compiler here, but I would still pin the listener's behaviour. State 11 with non-empty used offers should show the pager and hide the other layouts. State 12 should pass the view model's service status to showServiceStatus. State 13 should call requestOfferSummary exactly once.